The results list adapter and the search and results loaders are hard to read. The adapter calls the item it binds `temp`. The loaders compare the data source against a bare `1` and keep a redundant cast when filtering results. I want these spots cleaned up so the intent is obvious to the next reader. Row rendering, column choice and filtering should behave exactly as they do now.

In `onBindViewHolder` the bound `Item` is named `temp`. It is checked with `isSection()`, then cast either to `Section` to get its text or to `Entry` to reach the wrapped `Result`. The name says nothing about what the value is, so I am renaming it to `item`. The cast logic and the visibility, height and tag resets stay exactly as they are. That keeps the current behaviour intact: section rows still show only `mTvSection` at 30dp height, and any non-section item that is not an `Entry` still throws `ClassCastException`.

The loaders pick `_fg` versus `_gs` columns by comparing the source against a literal `1`. I am replacing that with a named source constant on `Result`. I still need to check that the constant exists there and equals 1; if it did not, the column choice would silently flip. The lambda in the `Collections2.filter` call already receives a `Result`, so the `(Result)` cast goes. I am not restructuring any of this further, because renames alone keep the risk near zero. Tests should pin down the current behaviour: source 1 selects `price_fg` and `role_fg`, results without a player are dropped, and section and entry rows bind as before.